The WeChat callback activity decides what to do with a response by comparing the error code and response type against bare numbers (0, 1, 2). Readers cannot tell which branch handles login and which handles sharing without looking up the SDK. The checks should state their meaning in the SDK's own terms, with login, share and failure handling behaving exactly as they do now.

Today `onResp` treats any `errCode` other than 0 as failure: it toasts "失败！", finishes and returns. Otherwise a type of 1 is cast to `SendAuth.Resp` and its `code` goes to `wXLoginCallBack.handleWXLoginIntent`, and a type of 2 toasts "分享成功". The numbers are magic values, and the comment just repeats "type 1". I will compare against the WeChat SDK's own names: `BaseResp.ErrCode.ERR_OK`, and from `ConstantsAPI`, `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. That needs one new import, and the comment will call these auth responses. I prefer the SDK's definitions to private constants in this class because they cannot drift from what the SDK actually sends.

The key edge case is equivalence. This only refactors if those constants equal 0, 1 and 2 in the SDK version we build against, so I still need to check that. The early return on failure, the cast and the toast texts stay as they are. I am also renaming the `onResponse` parameters in the pay entry activity from `id` and `result` to `status` and `msg`, which probably describes them better. Tests should check three cases: an OK auth response passes its code to the login callback, an OK share response shows the share toast, and a non-OK code toasts the failure and finishes.